In OpenAccountOrRealNameFragment, the ID-number input is added to the layout root with RelativeLayout.LayoutParams built from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The sizing should read plainly in the code, with no change in how the input is laid out.

Right now the fragment disables space conversion on cardNumberInput. It then finds layout_root as a ViewGroup and adds the input using new RelativeLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the input spans the parent's width and takes only the height it needs. The code works, but nothing in it says so. The same magic numbers turn up in other places being cleaned up at the same time, such as ViewGroup.LayoutParams(-1, -2), setVisibility(8) and result == -1.

I'll swap the literals for the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and keep everything else the same. I'll qualify them through android.widget.RelativeLayout.LayoutParams to match how the constructor is already written, so no import is needed. Because the constants equal the old values, behaviour can't change, and there's no new edge case to handle. A test would check that the input is still added to layout_root with width MATCH_PARENT and height WRAP_CONTENT.